The `WordInteger` method named `decrementAssign` does not subtract one. Every implementation moves each word down one position, which is a right shift by 32 bits. The name misleads anyone reading the binary inversion loops in `AbstractPrimeField`. Rename the method so the name says what it does, with behaviour unchanged.

In the inversion code of `AbstractPrimeField`, when the lowest word of `wc` or `u` is zero, the loop calls `decrementAssign()` on it, calls `x2.shiftLeftWordAssign()` or `x1.shiftLeftWordAssign()` on the partner, and adds 32 to `es`. So the call is plainly a one-word right shift that pairs with a one-word left shift. The element classes agree: each copies `words[1]` into `words[0]` and so on, and where they carry comments, these describe moving every word down one place and clearing the top words, with two of them calling it division by 2^32. Calling this "decrement" is wrong. It also invites someone to treat it as minus one, which would break the inversion.

I'm naming it `shiftRightWordAssign`, which mirrors the existing `shiftLeftWordAssign` and `shiftLeftAssign`. It is a pure rename. I change the abstract declaration in `WordInteger`, every override (IntLimb, Field192 through Field608, BigFieldElement and the rest) and both call sites here. The method bodies stay as they are. Existing inversion tests should still pass unchanged. A small test could also pin down that the method shifts by exactly one word and zeroes the top words for each element size.